The first-run language test repeats the same three steps every time it types a search query: it sets the text in the language search field, idles the main looper, then measures and lays out the language list. This happens once for "fran" and again to clear the search. The duplication makes the test noisy and easy to get wrong when more search steps are added. Each search step should read as a single intent, and the test must behave exactly as it does now.

In searchPickAndGoOnToTheSlidesInThatLanguage, each search is written out in full. The test finds the EditText with id etSearchLanguage under activity.binding.root and calls setText. It then idles the main looper through shadowOf so the filter runs, and calls measure(0, 0) and layout(0, 0, 1000, 2000) on the list so the filtered rows get view holders. The same block appears once for "fran" and once for "", and the only difference is the query. Robolectric will not lay out the RecyclerView unless the test asks for it, so all three steps have to stay together every time. Otherwise findViewHolderForAdapterPosition and checked() would look at stale or missing rows.

I plan to pull these steps into one private helper inside the test class. It takes the activity and the query. It reads the list from activity.binding.languageList rather than taking the local list variable, which keeps the call sites short. That is the same view the test already binds to list, so the assertions still work on it. The order of calls and the layout bounds stay exactly as they are. The assertions stay unchanged: one row after "fran", the check still on English while French sits at row 0, and after the clear the check moves to row 3. The test is the specification here, so no new test is needed. It only has to pass as it does now.